Travel search rules such as the default minimum star rating, guest limits, stay length, booking window and recent-list caps are hard-coded as bare numbers in many places. They should have one shared definition so the defaults and limits stay consistent and can change in one place.

In this unauthenticated travel fragment, the deep-link minimum stars falls back to a literal 2. As the existing comment says, Bundle.getInt returns 0 for an absent key, so the 2 only applies when arguments is null. The same 2 also appears in the authed fragment's deep-link handling, and TravelSearchHelper.hasActiveFilters compares rating against 2 to decide whether a rating filter is active. If one copy drifts, a deep-linked search could start with a rating that the helper treats as a non-default filter. So I'm pointing all of them at a shared Constants.Travel.DEFAULT_RATING_FILTER, the same way the sort fallback already uses Constants.Travel.DEFAULT_SORT_BY.

I'm leaving the getInt-returns-0 behaviour alone. Only the literal moves, and the fallback value must stay 2. The other travel literals get the same treatment: guest counts, the 330-day and 28-day calendar bounds, and the 10-item recent caps. A test should check that a null arguments bundle yields the default rating, and that the same value does not count as an active filter.